Intent extra keys are written as bare string literals, such as "SELECTED_PROFILE", separately in each activity that sends or reads them. A typo on either side quietly breaks profile hand-off between screens. Sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

ResetPinActivity reads its Profile with `intent.extras!!.get("SELECTED_PROFILE") as Profile`. ProfileActionsActivity puts the profile under the same literal before starting this screen, and also before starting the change-PIN and unlock-PIN activities. Nothing ties the two strings together. If one side is misspelled, the `!!` does not fire, because the extras bundle exists. The get then returns null, and the cast fails at runtime instead of at compile time. I am adding a `SELECTED_PROFILE` entry to the project's `Constants` object, which already holds `CUSTOMIZE_GRAPHIC_SIGN`, and importing it here. A constant local to each activity would just copy the literal again, so that is no better.

The key's value stays the same, which keeps any senders I do not convert still working. I should look for other places that still use the raw literal. I am also moving the "certificate" key and the shared-preferences and "DigitalDNA-" keys into constants. A test should launch ResetPinActivity with a Profile under `Constants.SELECTED_PROFILE` and check that it opens with that profile.